Version comparison in `needUpdate` gives wrong answers. A remote version with a lower major part but a higher minor part, such as local 2.0 against remote 1.5, counts as an update. A local version with more parts than the remote one can crash the check. Only genuinely newer remote versions should report an update.

Today `needUpdate` splits both strings on dots and loops over every part of `array1`. It returns true the moment a remote part is bigger, but it never stops when a remote part is smaller. So 2.0 against 1.5 goes on to compare 0 with 5 and wrongly says "update". The loop is also bounded only by the local length, so a local "1.2.3" against a remote "1.2" indexes past the end of `array2`.

I bound the loop by the shorter of the two lengths and return at the first part that differs, true if the remote part is bigger and false otherwise. That makes the comparison lexicographic by number. The trailing length check stays as it is, but it now runs only when all shared parts are equal, so I reword its comment to say that. One quirk remains: 1.2 against 1.2.0 still reports an update. Tests should pin down the 2.0 versus 1.5 case, a longer local version, equal versions, and a longer remote version.